The per-type maximum reboot wait for OTA updates is a bare Long, so callers have to guess its unit. It should be expressed as a proper time duration, making the value unambiguous and easier to pass to timeout and delay APIs.

The extension property OtaType.maxRebootWaitingDuration picks one of the constants rebootWaitingDuration, rebootWaitingDurationSmartSwitch or rebootWaitingDurationVoicePrompt by OTA type, and it returns a Long. The Long carries no unit, so whoever consumes it has to know whether it is milliseconds or seconds. That is easy to get wrong when the value goes into withTimeout or delay. The fix is to type the property as kotlin.time.Duration. That makes the unit part of the value, and Duration can be passed to those APIs directly.

The when over OtaType stays as it is. Since the property returns the constants unchanged, those constants in the ota constant package must become Durations too, defined with the same magnitudes. Every call site that does Long arithmetic on this value, or compares it to a Long, needs a look and probably needs conversion. A test should check that each OtaType maps to its expected Duration and that none of the values changed in magnitude along the way.